The news coverage only checks that tapping a stock code in an article opens the Place Order screen. Several behaviours users depend on have no guard. Opening a market headline should show that article, and the next button should step to the following one. Links in an article should open the browser for http(s) addresses only, so something like a javascript: link does nothing. The header bell should list past notices and open one. I want each of these pinned by a test so a regression, such as an article page being replaced by stale content, is caught.

Today the news test class has one test. It logs in through openArticle, gets the article's ArticleJavascriptInterface through the web view's "talrotia" binding, calls clickedOnStockSpinClicked with a full-width code, and checks that the news dialog's next button is gone and "00005" is shown. Nothing checks what page the web view actually holds. That matters because the WebView composable starts the navigator's event handling before collecting the state's content. So a page the navigator loaded before the view existed, replayed as its last event, can probably be covered by the content collected after it. I am moving the navigator effect after the content effect, with a comment explaining why. A test has to show the right article survives.

To read the page I add a small helper, html(), that takes lastLoadDataWithBaseURL.data from the shadow of the dialog's web view. It is better to assert on what the app handed the view than to inspect rendered output, which Robolectric does not produce. The first new test opens the article and expects "騰訊公布季度收入上升". It then taps the localized news_next_btn and expects "本港金融股上升". Each assert passes html() as the message, so a failure shows the page actually loaded.

For links, I widen the existing stock-code test rather than duplicate the openArticle setup. The test first drains any activities already started, so the next one recorded is caused by the bridge. It then calls clickedOnLink with "javascript:alert(1)", then with an https address, and asserts that the next started activity carries the https address. If the javascript: link had started anything, that intent would come out first and the equality would fail, so one assertion covers both cases. The stock-code part stays as it was.

The bell has no text label, so I can't tap it by name. The test takes every clickable node with no text and sorts them by top, then left, in root bounds. It taps the second one, on the assumption that the header reads logo, bell, search from left to right. That ordering is fragile, and the comment states it so a layout change explains a failure. After the tap it opens "New IPO financing rates" and expects "Close sheet". The other changes in this set follow the same pattern: AppHost now exposes its streaming stub, the login test gains a similar case, and an existing home test is extended.